Some tests check that a pixel is not the level icon colour by writing assertFalse on an equality comparison. When one of these fails, the message does not say what colour was found. I want these checks to use an assertion that reports the expected and actual values, so a failure can be read at a glance. The view's pull-back distance calculation also wraps a square root in a redundant absolute value, and that should be tidied.

SpiritTest has three checks that take a pixel beside the bubble and confirm it is not LEVEL_ICON. Each one is written as assertFalse(LEVEL_ICON == frame.getPixel(...)). The comparison is right, but if it fails the message only says the assertion was false and gives neither value. assertNotEquals(LEVEL_ICON, pixel) behaves the same way and prints the colour it actually saw. So I will import assertNotEquals statically and rewrite those three calls. They sit in the tilt test, where the bubble moves right of centre, and in the clamping test, with the bubble offset on both axes. The pixel coordinates stay exactly as they are. assertFalse is probably still used elsewhere in the file, so its import stays.

In SpiritView, the pull-back branch computes distance as Math.abs(Math.sqrt(...)). Math.sqrt never returns a negative number, so the abs call does nothing and I will drop it. One edge case: the sum of squares overflowing into a negative int would give NaN, and abs would not have helped that either, so behaviour is unchanged. The existing clamping assertions already cover this branch, including the case far outside the dial on its diagonal. They should still hold, and I do not need a new test.